The survey feedback dialog's action callback uses names that mislead readers. The first argument is called an action, though it carries the question's type. The second is called qid, though it is an index into the question list and not the question's id. The answer list is called answeredIndex, though it holds the answer strings. The listener interface's comment repeats these errors and also misdescribes the completion flag. Nearby flow and survey code has similarly misleading names. We want names and comments that say what each value really is, with the dialog's behaviour unchanged, so that people stop misreading it when they change skip and redirect rules.

Inside FeedbackDialog, the listener lambda takes (action, qid, isCompleted, answeredIndex). When isCompleted is true, the lambda only dismisses the dialog and returns. In every other case it uses qid to look up items.get(qid).onAction, starts targetIndex at qid + 1, matches each onAction expression against the strings in answeredIndex, and then saves those strings with ApiRequests.saveResponse using items.get(qid).questionId. That makes the naming problem plain. The code reads a real question id from the item, so calling the index "qid" invites a mix-up between the two. "answeredIndex" suggests positions, but the values are compared with expression.equals and stored as the response. ModalActionListener's javadoc adds to the confusion: it describes isCompleted as "whether it was answered", yet the dialog treats it as close or thank-you timeout.

I plan to rename the lambda parameters to questionType, questionIndex and answers, and to rename the matching parameters in ModalActionListener.onAction. Renaming the interface keeps every implementer and caller consistent, so the dialog no longer reads differently from the contract it implements. I will rewrite the interface javadoc to match the dialog's actual handling of isCompleted. While in this code I also want to drop the fully qualified org.json.JSONArray for the response, since JSONArray is already used unqualified a few lines above. I also want to drop the (StudyCampaign) cast on the study store lookup, along with its import, because the value is assigned straight to a Campaign.

The cast needs care. Removing it only compiles if campaigns already yields Campaign or a subtype. More importantly, the cast sits inside a try, so today a non-StudyCampaign entry would throw there. Without it, the code goes on to read rawJson. I need to check what the study store puts in that map before I can call this a no-op. The renames that fit this cleanup elsewhere, in FlowManager's currentFlowId and currentJourneyId, FlowPresenter's saveFlowAction arguments, SurveyEntry's font fields and FlowEventMatcher, are separate and must keep argument order identical.

Tests should pin down that behaviour stays the same. The default target is the next question. A matching SKIP answer changes the target. saveResponse receives the item's questionId and the answer strings in order. studyComplete is true exactly when targetIndex equals items.size(). A call with isCompleted true dismisses the dialog without saving anything.